The game canvas class is full of bare numbers that stand for standard MIDP values: key bindings defaulting to 50, 56, 52, 54 and 53, a comparison against 48 for the numeric keys, a check that a game action equals 8, and every text draw using an anchor of 20. A reader has to remember the MIDP tables to know that these mean the keypad digits, FIRE and top-left anchoring. The wanted outcome is that these spots read as what they mean, with key handling and text placement behaving exactly as they do today.

The class extends Canvas, so it inherits the MIDP key constants and game-action constants. It also draws through a Graphics object that has the anchor constants. Even so, the defaults set before openStore() assign keyUp, keyDown, keyLeft, keyRight and keyFire the raw values 50, 56, 52, 54 and 53. The key-translation code tests keyCode < 48 to pick out soft and device-specific codes. The -1 and -4 cases compare getGameAction(keyCode) against 8. The outlined-string routine and the loading text pass 20 as the anchor. The comments already explain what some of these numbers stand for, which shows the code isn't saying it for itself.

In MIDP, KEY_NUM0 through KEY_NUM9 are the character codes 48 to 57, so KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are the same values as the defaults now in place. Canvas.FIRE is 8. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Every replacement is a compile-time constant with the identical value, and the bytecode should come out the same. That is the whole aim: readability without a behaviour change.

I could add private constants of my own for the bindings or the anchor. I'd rather use the platform names, because they are already inherited or reachable through Graphics and any J2ME reader knows them. Inside a Canvas subclass the key and action names resolve without qualification. The anchor constants need the Graphics prefix, and Graphics is presumably already imported since the drawing code uses it. The other numbers are a different matter. The case labels like 21 and -1, -4, -6 and -7 are device-specific soft-key codes with no standard name, and the color values 0 and 16777215 aren't MIDP constants either. I'll leave all of them as they are. The state numbers such as 13 and 0 belong to the game's own state machine and are also out of scope.

I need to watch the edge case around the < KEY_NUM0 boundary. It must stay a strict less-than so that code 48, the '0' key, still passes through to the bindings. Any stored bindings read from the record store are plain ints, so they still compare equal against the new defaults. I'll also reword the comment on the -1/-4 logic to say FIRE instead of 8, so it matches the code.

A test should confirm the default bindings still equal the character codes of '2', '8', '4', '6' and '5'. It should check that a -1 or -4 press whose game action is FIRE still becomes -6 or -7, and that strings still render anchored at their top-left corner.